The quiz activity builds its cheering and laughing sound pools with a bare 3 as the stream type, so anyone reading it has to know that 3 means the music stream. This should read clearly, in line with the other activities now being cleaned up, with no change in behaviour.

In all_quizActivity, soundpool1 (which loads jubel.mp3) and soundpool2 (which loads lacher.mp3) are each created with new SoundPool(20,3,0). The middle argument is the audio stream type, and 3 is the value of AudioManager.STREAM_MUSIC. The code works, but the literal hides that these effects play on the music stream and follow the media volume. The other quiz activities are being moved from magic numbers to named constants: View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. This file should get the same treatment.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both constructors. I'm not switching to SoundPool.Builder with AudioAttributes. That would be a behaviour and API-level change, and this cleanup should stay behaviour-neutral. The max-streams value 20 and the src-quality value 0 stay as they are. Because the constant equals 3, the change is exactly equivalent. A check only needs to confirm that both sounds still load and play, and that they are controlled by the media volume.